When a test fails midway, for example because an activity throws or never finishes opening, the test-driver cleanup that simulates the end of a process can itself throw before clearing static state. Stale framework state then leaks into the following tests and causes cascading failures. Cleanup must always reset that static state, whatever went wrong earlier.

Right now endProcess runs closeAll, then clears the TYUserSDK token, and only after that resets YaboLib's app and config fields and TopActivityManager's mApp. If closeAll or clearToken throws, the resets never run, so the next test inherits the previous test's application and config. closeAll already swallows RuntimeException from pause().stop().destroy(). But a controller whose activity failed partway through creation can probably fail with an Error such as an AssertionError from the lifecycle. That Error escapes, skips open.clear(), and aborts endProcess.

I'm fixing this in two places. In closeAll, I'll catch Error as well as RuntimeException so every controller gets a teardown attempt and the list is cleared. In endProcess, I'll wrap the close and token-clearing in try/finally so the static resets always run, while any original exception still propagates. I'd rather not swallow everything in endProcess, because hiding a real failure there would make problems harder to diagnose. A test should start an activity whose creation throws, call endProcess, and then check that YaboLib and TopActivityManager state are reset.